Fragment argument and removal helpers live in `app.util.FragmentHelper`, apart from the other view helpers in `app.intent.ViewUtils`. Callers such as the status recommendation flow should reach them through `ViewUtils`, with behaviour unchanged, so the codebase has one place for these utilities.

Right now `StatusRecommendationRunnable` imports `app.util.FragmentHelper` only to call `setEmptyArguments` on the new `StatusRecommendationFragment`. It then calls `getArguments().putParcelable` with `STATUS_DATA_EXTRA`, so the fragment can read the status data in onCreate. That call depends on the helper leaving a non-null Bundle behind. The open-account activities use the same helper for `removeFragment` and `setStringArgument`. I want every caller going through `ViewUtils` so these helpers sit in one utility. The other option, keeping `FragmentHelper` as a thin forwarder, would leave two names for the same helpers.

In this file the work is just swapping the import and the call. The `ViewUtils.setEmptyArguments` variant has to behave the same way and must never leave arguments null, or the `putParcelable` will throw. I still need to check that `ViewUtils` has all three methods with matching signatures, and to update any remaining `FragmentHelper` users. A test should confirm that the recommendation fragment gets the parcelable under `STATUS_DATA_EXTRA`.